In the fragment, the parameter of `showInterstitialAd` is named `activity`. That hides the fragment's own `activity` property, so the body mixes `this.activity` (the host) with `activity` (the class to open), and the code reads confusingly. The name should say what it holds and stop colliding, consistently across the screens that share this ad-then-navigate pattern.

In `TranslationFragment`, `showInterstitialAd(activity: Class<*>)` takes the screen class to launch. Inside the fragment, `activity` normally means the hosting `FragmentActivity`. Because the parameter shadows it, the body has to write `this.activity?.let` to reach the host and plain `activity` to pass the class into `openActivity`. It works, but anyone reading `openActivity(it, activity)` can easily think the host is being passed twice. `MoreFragment` has the same shadowing. `TextStatusActivity` uses a vague `name` for its `Class<T>` argument.

I'm renaming the parameter to `activityClass` in each of these, and calling the other one `activityClass` too so the three read the same. I'm not removing the `this.` qualifiers, because a rename is the smallest change. Behaviour stays identical: the `adCounterTranslator` branching, the interstitial calls and the navigation order don't change. There's nothing new to test, but the existing checks that the requested screen opens on both counter branches should still pass. Other files with the same pattern probably deserve the same rename and still need a look.